The decoder decides where a slice's data ends by looking for a stop bit in the last byte of the input. When the bitstream is not terminated that way, for example when the final byte is zero padding, the end is placed too early or wrongly. Slices then finish before their last macroblocks and motion vectors are read. End-of-data detection should rely on the length actually supplied, so every macroblock in the buffer gets decoded.

Right now the BitReader2 constructor reads input[start + length - 1] and shifts it right while the low bit is clear, stopping after at most 8 steps. It sets end to (length << 3) - i - 1, which treats the lowest set bit of the last byte as a stop marker. readVectors returns 0 once pos() passes end, and the slice loop in VideoDecoder stops when pos() >= end, provided the slice type is 2 or skipCount is not positive. If the last byte is zero, the loop runs out at 8 and end lands inside the previous byte. If the last set bit is real data rather than a marker, the final bits get cut off. Both cases probably explain the slices that stop too soon. A zero length would also index one byte before start.

I want to drop the marker search and store the byte length in end. Exhaustion then becomes a byte test, bytePos > end + 4, used the same way in readVectors and in VideoDecoder. The slack of 4 is there because fill() probably loads bytes into the 32-bit bitBuffer ahead of use, so bytePos runs ahead of the bits actually consumed. Keeping pos() and comparing against length << 3 would also work. Without a stop bit to find, though, the byte counter is simpler, and pos() has no other callers to keep. The cost is that the check is coarse: a few bits past the real data may be read as zeros before a slice ends. I still need to check that fill() pads with zeros past the buffer rather than reading out of range. Tests should cover a slice whose last byte is zero, one whose final set bit is data, and a very short buffer, and confirm that every macroblock is decoded. The VideoDecoder update goes in at the same time, where filterFrame() also now runs for every slice type.